The irregular-verbs screen code uses names that mislead readers. The verb list adapter and its filter are named after "history", though they list and filter irregular verbs. Locals in the verb card, the filter and the search dialog have vague or misspelled names, and the card's callback calls its string parameter "action" when it carries a word. The goal is naming that matches what each thing holds, with no change in behaviour. That makes the screen easier to maintain and review, and the existing filter test should keep passing.

Right now VerbCard builds its infinitive and translation TextViews with a reused LinearLayout.LayoutParams local called tetLayout. That looks like a typo, and the object is layout params for text views rather than a layout. I'll rename it textParams. The card's nested callback interface declares onAction(String action, int type) next to the SHORT_PRESS and LONG_PRESS constants. The int says which kind of press it was, so the string is probably the word being acted on rather than an action. I'll call it word. A parameter name in an interface doesn't bind implementers, so this is purely documentation, though it's worth checking that implementers use a matching name.

The adapter behind IrregularListView is HistoryAdapter with an inner HistoryFilter. Both filter verbs, so I'll rename them to IrregularAdapter and VerbFilter and move the file to match the class name. The renamed locals in computeMatches are formQuery, lowercased with the adapter's locale for the verb forms, and translationQuery, lowercased with the default locale for translations. Those names make the two locale choices readable. I'm not touching the choices themselves or the incremental-filter logic.

IrregularListView casts to the adapter and constructs it, and the Robolectric test constructs it too, so both need updating. In IrregularDialog, bottomBar is actually a SearchBar added to the header, so I'll rename it searchView. Since nothing observable changes, the existing test's prefix-filter expectations, such as "g" giving go and get, should hold as they are.